The world-generation classes still use placeholder parameter names like p_70746_, p_70751_, p_161638_ and p_161630_, in the wall mushroom tree decorator and in the vine features and trunk placers too. The comments explain what the code does, but the signatures and lambdas do not, so anyone reading or extending these classes has to trace each argument back to work out what it holds. Every parameter and lambda argument should get a name that says what it is. Generation behaviour, including probabilities, positions and block states, must not change.

In WallMushroomDecorator the constructor takes p_70746_ and stores it as probability. The decorate method takes the tree decorator context as p_70751_ and reads the random source and the log list from it. It also uses it to check whether a neighbour position is free and to set the mushroom block. The filter lambda's p_161638_ and the forEach lambda's p_161630_ are both log positions: one is compared with the first log's height, and the other is offset sideways to find where a mushroom goes. The logic is fine. The problem is that none of these names carry meaning.

I will rename the constructor argument to decorationProbability, the context to context, and both lambda arguments to logPos. The two lambdas are separate scopes, so using the same name in each is legal, and it is also accurate. I am keeping the method names such as m_214187_ and m_226067_ and the local names randomsource, list, i and direction1. The method names are overrides or calls into the game's API, and renaming them would change signatures or break overrides. This work covers only names we own. I will use the same conventions in the neighbouring classes: codec, context, level, pos, random, length, instance, baseHeight, blockSetter, freeTreeHeight and config. That keeps the generation package consistent. The field name probability stays the same, and because the constructor parameter now has a different name, no this-shadowing ambiguity appears.

Nothing in the control flow changes. The probability check against the random float still skips when the draw is at or above probability. The height filter still keeps logs at most 2 blocks above the first log. The 0.25 per-side chance, the free-space check, and the 1 to 4 mushroom count with the same facing are all unchanged. No new test is really needed. A compile plus an existing seeded-generation check should show identical output. The one thing worth confirming is that no reflection or codec field lookup depends on these parameter names; they are probably only positional.